In RoguesAccountTask, the method that queues purchases for missing bank items is cluttered. For each missing item it declares a throwaway local named requirement and only then adds it to the requirements list. The same pattern appears in several other task classes. The goal is to tidy this so each check reads as a single plain statement, with no change in behaviour: the same items, quantities and prices, queued in the same order. That way the requirement checks are easier to scan and review.

Right now every branch in this method does the same two things. It builds a final IntTriple from entries of the constants array, or from Constants.offerPrice in one case, and stores it in a local called requirement. The next line passes that local to requirements.add. The local is never used again, so it adds nothing except a second line in each of the seven branches. I plan to pass the new IntTriple straight to requirements.add. That keeps every argument and the order of the checks exactly as they are.

I'm not going to rework the conditions in this pass. One of them has an empty then-block with all the work in the else, and it tests Bank.contains(constants[9]) twice. Reversing it or removing the duplicate check would be a change to logic, and I want this to stay purely mechanical so it's obviously equivalent. The lambda that matches on the lowercased item name also stays as it is. The same cleanup goes into the sibling task classes that build their purchase lists this way, such as BonesBankerScript, BankingFishTask, XMarksTheSpotTask, BankRoutineScript and CookingBankTask, so they all read the same.

Two points matter for correctness. Inlining changes nothing about when the IntTriple constructor runs, and the arguments are evaluated in the same order. A useful test would mock the bank contents for a handful of present and absent item combinations. It would then check that requirements holds the same triples, in the same order, as before, including the quantity-threshold case for constants[9].